On a seller's other-auctions screen and other-exhibitions screen, tapping the follow button flips its label between "关注" and "已关注", but the "粉丝：" fan count under the seller's name stays at its old value until the screen is reopened. The count should update right after a follow or unfollow succeeds, on both screens, so users see their action take effect. The city channel test should check this round trip.

In ZoneOtherAuctionActivity and ZoneOtherExhibitionActivity, the follow handler sets btnFocus.text to "关注" or "已关注" once the request returns. It then calls dismissLoading() and posts on "focus_or_not_seller" with the seller id as a string. Nothing reloads the seller header, so tv_fans keeps the count fetched when the screen opened. The server's count changes, but the screen never asks for it again.

The fix is to call loadSellerInfo() right after dismissLoading() in both handlers. That way the fan count comes from the server instead of being adjusted by hand on the client. I could bump the number locally, but a local change can drift from the real value if requests overlap or the server treats a repeated follow as a no-op. Reloading costs one more request, and that is acceptable. I leave the LiveEventBus post alone. Both screens need the same one-line change, or they will behave differently.

The test in CityChannelTest, theSellersOtherItemsShow, now needs login() at the start, because following probably requires a logged-in user. On the auction-side screen it should first wait for "粉丝：0" and the button reading "关注". Then it clicks btn_focus and waits for "粉丝：1". When the same seller's exhibition screen opens, it should show "粉丝：1" with "已关注". That proves the follow state carried through the server. Clicking again should unfollow and bring the count back to "粉丝：0", so both directions are covered.